The long-click button misbehaves in two ways. When a touch gesture is cancelled (for example, a parent view takes over the touch), the countdown and progress are left mid-way instead of resetting. Also, the simulated press-and-release used to set up the button fires a click and reports an elapsed time as if the user had tapped. Cancelled gestures should reset cleanly, and the setup simulation should report nothing to listeners.

Right now the touch listener only handles ACTION_DOWN and ACTION_UP. An ACTION_CANCEL falls through and is still consumed, so coundown_timer keeps running, counter keeps its value, and the progress and content stay in the pressed state. On cancel I want to stop the timer if there is one, zero counter, set progress back to 100 and swap the content back. I am not routing this through touchUpEvent, because a cancel is not a release and must not report a click or an elapsed time.

The setup path calls touchDownEvent(true) and then, 50 ms later, releases with triggerOnly set. In touchUpEvent, a release under 500 ms calls _longClickListener.onClicked() unconditionally. The existing comment even warns that the listener must be non-null for this reason. The longAsyncResult.onComplete call also fires for any release shorter than duration. I am moving onClicked inside the existing !triggerOnly block and adding !triggerOnly to the onComplete condition, so the simulation stays silent, and I am updating the comment to match. Tests should check three things: the setup simulation produces no onClicked or onComplete, a real short tap still does, and a cancel mid-hold stops the timer, restores progress, and reports nothing.